The business-journey test suite has no coverage for meditations. Nothing checks that a user can reach the sleep-aids page from the home screen's shortcut, start a free meditation and get the player, or that tapping a VIP-only meditation sends a non-paying user to the subscription page instead of playing it. This gating is a core paid-versus-free path, so a regression in it could go unnoticed. Add an end-to-end test for both outcomes.

The suite already drives the app through helpers such as mainTab, app.click, app.settle and waitReal, and asserts on app.top() for things like the breathing flow ending on BreatheOverActivity. There is no path into the sleep-aids section yet. To reach it, I switch to the "Sleep" tab, scroll the home RecyclerView (found by "view_recycler") to position 3 so the shortcut row exists, then click "second_item_layout". After that I pick a tab by its label. I'm putting that navigation in a small private helper that takes the tab name, since other sleep-aid tabs will probably want the same entry point. The page loads content asynchronously, so I wait in real time after each click instead of relying only on settle.

The test itself clicks "Morning calm", which I expect to be free, and asserts MusicPlayerActivity is on top. I then finish that activity, settle and wait so the list is back in front, and click "Letting go of the day", expecting SubscribeActivity because the test user hasn't paid. Both titles depend on the content the test environment serves, so if that data changes this test breaks; that still needs a look. The only extra import is MusicPlayerActivity. SubscribeActivity is probably already imported, since the file uses it without a new import.